In TrigTables, a few methods store a result in a local variable only to return it on the very next line, for example radiansOfAlt and the atan2-based angle helper. This is clutter that makes the conversion code harder to scan. Simplify these returns without changing any computed values.

In radiansOfAlt the code masks the index with 0x3FFF and multiplies it by a radian step held as a double. It casts the product to float and keeps it in result, which is returned straight away. The method near the end of the class does the same thing: it takes Math.atan2(y, x), scales and rounds it, and puts the value masked with 0x3FFF into wrappedValue just to return it. Neither temporary is named for clarity beyond what the expression already says. I'll return the expressions directly.

I'll keep the other locals, such as radians, scaleFactor and roundedValue. They name constants or intermediate steps, and removing them would only shorten the code, not clarify it. The behaviour has to stay bit-for-bit identical. The float cast on maskedIndex and the outer float cast stay in the same order, so precision does not change. A test should check that sample indices, including ones above 0x3FFF, and several (y, x) pairs across all quadrants still give the same outputs as before.